Each call to showMoreApp appends the parsed "apps" entries to the shared static listMoreAppp, so repeated calls fill the more-apps list with duplicates. The list should hold exactly the entries from the latest parse, however many times showMoreApp runs.

listMoreAppp is a public static ArrayList shared across the class. showMoreApp reads the "apps" JSONArray, logs its size, and loops over it, adding a MoreApp per entry. Nothing ever resets the list, so a second call stacks a full second copy on top of the first, and the dialog probably shows each app twice or more. The fix is to clear the list right before the loop, after the array has been read successfully. If getJSONArray throws, the list from the previous call is kept rather than emptied. I also update the field's comment so it no longer says the method only appends.

One edge case remains. A JSONException partway through the loop stops it, so the list holds only the entries parsed before the bad one. I'm not changing that. A test should call showMoreApp twice with the same JSON and check that the list size equals the array length. It should also check that a later, shorter payload replaces the earlier entries.